An element's main colour and its fill colour drift apart. Calling setColor or setColorIndex records the index in colorIndex but leaves the fill index alone, so the element still draws in its old fill. Constructing, copying, or giving an explicit fill colour changes fillIndex without touching colorIndex. Separately, isLabelVisible checks the wrong flag, so the "labeled" setting coming from defaults and formula values has no effect on whether a label shows. Setting the main colour should recolour the element, both indices should always agree, and the labeled setting should control label visibility.

Today colorIndex is an independent field. setColorIndex and setColor only assign it, while the constructor, copyFrom, setFillIndex and setFillColor only assign fillIndex. Any code that sets a colour through the "main colour" names, or reads colorIndex after a copy or an explicit colour, sees a value that has nothing to do with what gets painted. I'm making colorIndex an alias that always tracks fillIndex. Every place that writes fillIndex also writes colorIndex, including the -1 case in setFillColor when a non-null colour is given. The two colour setters delegate to setFillIndex, so they pick up its handling of -1 (fall back to red when there is no fillColor) and drop the explicit colour for other indices. The alternative is to remove colorIndex and have readers call the fill accessors. But the field is public and its callers elsewhere still need checking, so keeping it mirrored is the lower-risk route. I'll update its comment to say it is kept equal to fillIndex by the setters.

copyFrom now takes colorIndex from style.fillIndex, not style.colorIndex. That way a source whose fields were made inconsistent by direct writes still produces a consistent copy. Direct assignments to the public field elsewhere can still break the invariant, and I should grep for them.

For labels, isLabelVisible currently requires both labelled and labelVisible. According to the ordering used by the defaults and by setFormulaValue, the "labeled" attribute lands in dotted, so I switch the check to dotted && labelVisible. I should confirm that nothing else relies on labelled for this.

Tests should cover several cases. setColor(n) makes fillIndex n. setFillColor with a non-null colour sets both indices to -1. Copying keeps them equal. The constructor given -1 ends with both indices at -1 and a red fill. Label visibility follows the labeled value set through setFormulaValue.